The geocoder tests build a fresh AmapGeocoder and listener for every small address-formatting case, which makes the suite longer than it needs to be. The city-before-province check should be folded into the existing reverse-geocoding test without losing what it verifies.

Right now the reverse-geocoding test sets up an AmapGeocoder with a Result listener. It asserts that the call returns true, that the address comes back as 南山区滨海大道, and that AddressBook.asked recorded POINT.x. A separate test, cityIsStrippedOnlyAfterProvince, then builds a whole new geocoder and listener. Its only job is to feed an address whose city 深圳市 appears before the province, and to confirm the city is kept in the output. The setup repeats what the test above it already does. I'm trimming similar redundancy in the other test classes.

I'll move the check into the end of the first test and reuse its geocoder. AddressBook.answer is a static field, so I can just swap in the new single-address list before the second reverseGeocode call. The catch is the listener. The first Result has already been awaited and holds the first address. Awaiting it again would probably return that stale value, so I need to register a fresh Result (cityFirst) before calling again. The assertion must still fix the exact string 深圳市南山区滨海大道. A short comment should keep the intent visible now that the test name no longer carries it.